The forcefield controller menu no longer builds against the renamed accessors on the controller state it reads, so the controller screen can't be opened. It needs to compile again while still sending the client the same cost, block count, affected count and status flags.

The menu's data getter reads the controller state through getter-style methods: getCost, getBlockCount, getAffectedCount, isActive and isPowered. The state type now exposes plain accessors (cost, blockCount, affectedCount, active, powered), probably because it became a record, so these calls break. I could add the old getters back on the state type as bridges. I'd rather not: that leaves two names for every field, and the other screens in this same pass also move to the new accessor names. So I'm only switching the menu to the new names.

Each data slot keeps its mapping. DATA_POWERED still reads active, and DATA_ENABLED still reads powered. The cost long is still split into low and high ints, with the unsigned shift keeping the sign bits out of the high half. A test should check that every slot returns the same value as before. It should also check that a cost above the int range reassembles correctly from its two halves.